Device registration calls the API's updateDeviceInfo endpoint in both places where a DeviceInfo request is built and sent. It should go through the customer-device save endpoint instead, so that the device details and push token are stored against the customer's account.

DeviceInfoRegistrar builds a DeviceInfo request in two paths. The first gets its composite disposable from an owner, and the second from a view model. Both call ApiProvider.provideApi(...).updateDeviceInfo(request). They then wrap the resulting h_2 observable with f_2.r onto AndroidSchedulers.a() and subscribe with consumers such as LoadingResetConsumer. The need is to target the save-customer-device call on the API interface. Where that method is declared, and whether updateDeviceInfo stays for other callers, still needs a look.

I change only the method call in both paths. It still takes the same DeviceInfo and returns an h_2<Object>, so the scheduling, the disposable handling and the consumers stay as they are. I am not adding a new wrapper, because both call sites already share the same shape. A test should check that each path calls saveCustomerDevice once with the built request and never calls updateDeviceInfo. It should also check that the loading reset still runs when the call succeeds.